The offset arithmetic in the disc-image directory walker casts the sector size to long in two places, which is noisy. The maths should read plainly while still being done in 64-bit, so that entries deep into large images (past 2 GiB) resolve correctly.

Two offsets are computed as `partition + start * (long) SECTOR`: one when reading a directory table, one when recording a file `Entry`. The cast is there so the multiplication cannot overflow when `start` or `dataStart` is a sector number far into the image. I want to drop these casts. That is only correct if `SECTOR` is itself a long constant, or if the sector variables are long. With an int constant and an int sector number, removing the cast would silently wrap for offsets at or beyond 2 GiB. So the first step is to confirm, or make sure, that `SECTOR` is declared as a long in this file. Then the widening comes from the declaration, not from each use.

Nothing else in the logic changes. The depth and size guard, the `(int) size` read length, and the loop protection stay as they are. A test should build or fake an image whose directory or file extent starts at a sector large enough to push the byte offset past 2^31. It should check that the computed `Entry` offset and the directory read position match the exact 64-bit value.